The UploadField form component does not actually store anything. Its rendered div gives the browser only the field's own uploadPath. On rewind it reads back the hidden value of "path:name" entries and nothing else. Any files the browser sends with the form are ignored. The wanted outcome is that the files chosen in an upload field are written to disk in the field's folder under the project's configured upload path, so that a page's submit listener can read their contents. The browser should also be told that full folder, so the path entries it writes match where the files end up.

Today renderComponent writes an UPLOAD_DIV_ div whose uploadPath attribute is just getUploadPath(), the component parameter. During form.isRewinding() it only copies the hidden parameter named by fieldName into the value. Nothing consumes the multipart parts, so the value can name files that were never stored. Per the new test, a page listener reading the field's files through VisitData's getInputStreams("upload") should get the uploaded content, so the files have to land where the value entries point.

I will compute the folder once, as common.getProperty("project/uploadpath") plus "/" plus getUploadPath(). I use it both for the div's uploadPath attribute and on rewind, so the browser builds its "path:name" entries from the same folder the server writes to. I considered keeping the attribute relative and prefixing it on the server only, but then the value entries and the stored files would disagree. On rewind I walk fieldName_FILE0, fieldName_FILE1, and so on through cycle.getRequestContext().getUploadFile until one comes back null. This matches how the client script probably numbers its file inputs; that still needs a look. An IUploadFile with an empty file name is an input left blank, so I skip it rather than write an empty file. Before writing I call FileMan.getFile(folder).mkdirs(), because the folder may not exist yet, then write to folder/fileName. Reading the hidden value stays as it is, after the files are stored.

A test should render the Form page and take uploadPath from the div. It should post a file as upload_FILE0 with a matching value entry and check that the listener reports the file's text. It should then post again with no new file and check that the stored content is still read back.